Tests for screens reached from the news feed's carousel (topics, novel sections) build their intents by hand from a card helper. They never go through the real carousel, so a wrong banner target or missing extras would go unnoticed. Tests in other packages should be able to start the home shell as user 7, tap the carousel banner for a given item id, and receive the intent the app actually fires. They also need to inspect a feed row's own views, such as its comment count or its praise footer, and not only click the row.

The home test helper is package-private. Its start method logs in user 7 with star 101, launches MainTabActivity and waits for the feed. Its tapRow method walks an AbsListView's children, finds the one that holds the text, and fires performItemClick at the absolute position. Tests in the activity package can't reach any of this, so they fall back on hand-built card intents that skip the real launch path. I'll make the class, start and tapRow public so the activity tests can use them.

For the carousel I add fromCarousel(backend, id). It starts the shell, finds the news list by R.id.information_pulllist, taps the banner, and returns the application shadow's next started activity. The banner tap looks up the HomeViewFlow (R.id.viewflow) inside the list. HomeViewFlow is probably a recycling flow, so child index and adapter position can differ. I take the adapter position of child 0 as the selected item position minus the selected view's child index, then compare each child's HomeTopBean id. This relies on the flow having loaded all of its banners as children. If no child matches, the helper throws an AssertionError naming the id instead of returning a stale intent. I could index the adapter directly and call performItemClick on the flow, but clicking the real child view exercises the listener the app actually wires up.

For row inspection I split tapRow in two. A new row(list, text) returns the matching child and keeps the "no row shows" assertion. tapRow then clicks that row at getFirstVisiblePosition plus its index in the list. That is the same position the old loop computed, so existing callers behave as before. With the row exposed, the home tab test can read the subject_comment_count of 晒晒你的应援牌 and expect "2". The logged-out test can click the row's subject_footer and expect PersonalCenterLoginActivity with is_poup set.

Other tests need to change alongside this. TopicActivityTest opens item 1021 through the carousel, then taps the 林星专访 row and expects ReaderActivity with article_id 1002. A new NovelSectionDetailsActivityTest opens 1011 through the carousel, posts a comment and exercises the 更多 menu. SingleImageActivityTest now goes through the photo tab instead. Whether ReaderActivityTest.cardIntent still has any users needs a look. The helpers need a few new imports: Intent, HomeTopBean, HomeViewFlow, R, RuntimeEnvironment and the static shadowOf.